The store onboarding journey test currently signs the user in through a shortcut and goes straight into store mode from a fresh home screen. Real users get there another way: they open the account tab, tap the login button, sign in through the form, then go back to home before they walk into the store. We want the test to follow that path. It should check that the login button can be tapped and that back navigation returns to home, so that a screen that is stale or missing after back and sign-in breaks this journey.

Right now `atTheStoreTheSheetLeadsThroughThePhoneNumberSmsCodeAndCardStepsIntoTheStore` calls `app.home()` and then `app.signIn()`, and after that `StoreModeEntry.enter` runs the sheet, phone number, SMS code and card steps. None of the account tab UI or back navigation gets exercised. I'll replace the shortcut with the real route. First I click the bottom bar's `NavigationItem.ACCOUNT` item by its `menuItemId()`. Then I wait with `ScreenTexts.awaitText` for the account feature's log-in string, `com.velvaren.syvazo.feature.account.R.string.G`. The name is unclear, but that resource holds the label. I assert it is enabled, click it, and sign in with `LoginForm.signIn(app)`. After that, `StoreModeEntry.backToHome(app)` presses back through the activity's `onBackPressedDispatcher` until a `HomeFragment` is the screen. It only presses while the activity is `MainActivity` and the screen is some other `ContentFragment`. It gives up after 20 seconds.

The enabled check matters. A login button that renders but stays disabled would otherwise only fail later inside the form, with an unclear cause. `ScreenTexts.enabled` walks from the text's node up to the nearest clickable ancestor and reports whether that node carries no Disabled property. That matches how `click` picks its target.

Going back to home depends on `PanelActivity` announcing the fragment that back brings forward. It does that through a back stack listener, and it announces again in `onResume`. Without that, store entry after a back press could see the wrong current screen. The scanner cart journey needs the same helper to return from a product's page. I also update the class KDoc so it describes the new route. The test should pin down that login is reachable and enabled from the account tab, and that after signing in and going back, the whole store onboarding still completes.